The ad view holder used by the experience list adapter is called AdViewHolder2. The name gives no hint of which list it serves or how it differs from other ad holders. It should get a name tied to ExpAdapter so readers can tell the holders apart, with unchanged behaviour.

ExpAdapter's default view type inflates script_list_ads_item into an AdViewHolder2. On bind, it casts the holder back to AdViewHolder2, takes the NativeExpressAdView stored in fragment.items at that position, and puts it into the item's ViewGroup. The holder class itself only stores the adapter and the view. The trouble is the numeric suffix. It says nothing about purpose, and "2" suggests a near-copy of another ad holder. Naming it after the adapter it belongs to fixes that.

I am renaming the class and its file rather than merging it with another ad holder. It holds an ExpAdapter reference, so merging would mean changing its type or constructor, which goes beyond a rename. Both the creation site and the cast in onBindViewHolder need the new name. I'll search the project for other references to AdViewHolder2 that probably need updating. A build, plus a quick check that ads still render in the experience list, should confirm nothing changed.